The transmit-init listener class is being renamed so its name says it belongs to RPC. Right now the runtime event listener module still binds the old class for the `transmitInit` named listener. That binding has to follow the rename, otherwise wiring breaks and the transmit setup never runs at startup.

Today RuntimeEventListenerModule binds SofaRuntimeEventListener, annotated with Names.named("transmitInit"), to TransmitInitListener. The class in the listener package is getting an RPC-prefixed name, RPCTransmitInitListener, probably to make its scope clear next to ProviderServerStartListener and other runtime listeners. Once the class is renamed, the import and the `.to(...)` target here stop compiling unless they change with it. The named key "transmitInit" stays as it is, because the comment says injection points select this listener only through that name, so consumers need no change.

I considered keeping the old class name as a thin alias, but that leaves two names for one listener, so I'm updating the binding directly. Other references to TransmitInitListener elsewhere, such as other modules, configs or tests, still need a look. A test should confirm that resolving SofaRuntimeEventListener with @Named("transmitInit") returns an RPCTransmitInitListener instance.